The profile UI blocks, TimedBlock among them, still import Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime (androidx.compose.runtime), so that the recomposition lambdas line up with the runtime the rest of the app uses.

TimedBlock's invoke casts its argument to a Composer from `runtime`. It ORs the lowest bit into `this.flags` and passes the result through `ComposeFlags.updateChangedFlags` before calling `ComponentsKt.CountBadge` with the title, count, timeout, enabled flag, composer and the converted int. The only fault is where those two types come from. The fix is to point the imports at androidx.compose.runtime and call `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper. Writing a wrapper that keeps the old `ComposeFlags` name would leave a needless shim in place. The `flags | 1` step and the argument order to CountBadge stay exactly as they are.

The same swap runs across the sibling blocks, and some call sites shift beyond the imports. In FlagsBlock the composer now comes before the flags for PersonIcon. The wrappers that used the unclear `Q.T0_2.a` and `Q.l_2` names move to the real types too. A test should check that `flags | 1` still reaches CountBadge after conversion, for example that 8 becomes 9.